Two problems come up after a ticket-reply push or a failed share. If the user closes the "go to ticket" dialog by touching outside it, the app keeps reusing that old dialog. Later pushes show stale text, or nothing once the screen has been recreated. Each new ticket reply should get a fresh dialog after the old one is dismissed. Also, a failed web-view capture should quietly share nothing instead of failing.

Today `showToTicketPageDialog` builds `toTicketDialog` once and reuses it while the static field is non-null. Only a button click clears it. A touch outside dismisses the dialog but leaves the field set. The next push then ignores its new ticketId and messages and shows the old dialog again. If the activity has been destroyed and relaunched in the meantime, the old dialog still belongs to the dead context. I'll attach an `OnDismissListener` when the dialog is built, so any dismissal clears the field. That covers outside touches, cancel and button clicks. It needs no separate path for each way of closing. The listener nulls the field only if it still points to the dialog being dismissed, so a late dismiss can't wipe a newer dialog. I'll also update the javadoc to match.

Separately, in `captureWebView` the `onFinishGetBitmap` callback goes straight on to crop the bitmap with a `Matrix`. When capture fails, the bitmap is null and that work would break. Returning early on null means nothing is shared. Tests should cover two things. First, cancel the dialog, destroy the activity, relaunch, and check that the next push's dialog shows the new message. Second, make a capture return null and check that no activity is started.